In the team log details screen, the toolbar's delete action is a plain text label reading "删除". It should be shown as an icon instead, probably to match the other toolbar actions. Tapping it must still ask "确定删除该日志?" before the log is deleted.

Right now the activity holds a TextView, mTvRight, for the toolbar's right-hand action. The setup code writes "删除" into it, next to the "日志详情" title. In onViewClicked, a click on R.id.mTvRight opens an InfoDialog with the cancel and confirm buttons. To show an icon, the view has to become an ImageView. I'm renaming it to mIvRight to follow the mIv prefix already used for mIvHead and mIvCover. The image comes from the layout, probably an include for the toolbar, which I still need to check and change, so the setText call goes away. Keeping a TextView and adding a drawable would leave the name misleading.

The ButterKnife binding class has to change with it. It needs the field, the findRequiredView and castView calls now using ImageView, and the unbind cleanup all renamed, or the build fails because target.mTvRight no longer exists. A test should check that tapping mIvRight still opens the delete-confirmation dialog.